In `InputMask`, the private helpers that build case filters are named `createPrimaryFilter` and `createSecondaryFilter`. The names say nothing about what the helpers return. So every mode branch in the big setup switch reads as "primary" or "secondary", and you have to jump to the helper to learn whether a mode lowercases or uppercases input. Please give these helpers names that state which case filter they produce, so each mode's behaviour is clear where it is set. No mode may change its filtering or formatting, and the class's outward behaviour must stay the same.

Two private factory methods in `InputMask` each wrap a single constructor call. `createPrimaryFilter` returns a new `LowerCaseFilter(this)` and `createSecondaryFilter` returns a new `UppercaseFilter(this)`. The mode switch then assigns their results to `filter`, and sometimes to `formatter` as well. Many modes use the secondary helper: MODE_7, MODE_2, MODE_8, MODE_14, MODE_18, MODE_20, MODE_28, MODE_33 and a run of later ones up to MODE_57. The primary helper appears in MODE_27, MODE_3 and MODE_63. Nothing about the behaviour is wrong. The trouble is only that "primary" and "secondary" hide the one fact a reader needs, which is whether the mode forces lower or upper case.

My plan is to rename the two helpers after the class each one constructs, `createLowerCaseFilter` and `createUppercaseFilter`, and to update every call site in the switch. I am keeping each name close to its class name, including the different capitalisation of "LowerCase" and "Uppercase". That way a search for the class also turns up the factory, and nobody has to wonder whether the helper wraps something else.

The code suggests another option: drop the helpers and write `new UppercaseFilter(this)` straight into each case, as MODE_18 already does for its `filter` with `new UpperCaseFilter(this)`. I would rather keep the factories. They are called in many places, they give one spot to change if construction ever needs more than `this`, and keeping them makes the change a pure rename with nothing left to review for behaviour.

MODE_18 is the branch that needs care. It assigns `filter = new UpperCaseFilter(this)` and `formatter =` the secondary helper. Those are two differently spelled classes, `UpperCaseFilter` and `UppercaseFilter`, so the new helper name must not blur them. The helper builds `UppercaseFilter`, and the direct constructor call stays as it is. Whether having two such classes is intended, and how they differ, is unclear and still needs a look, but that question is outside this rename. I also need to keep each branch's assignment target exactly as it is now. Some branches set `formatter = filter` after the call, MODE_18 puts the helper on `formatter`, and MODE_14, MODE_20 and others set only `filter`. Each call simply gets the new name and nothing else in the branch moves. That includes the patterns, `partialPattern`, `maxLength` and the error messages.

Both helpers are `private final`, so no other class can call them, and no other file needs to change. Before finishing I will search the class for any leftover use of the old names, including in comments, and confirm it compiles. Reflection on these method names by string seems unlikely, but a quick search of the project is cheap insurance.

As for tests, the point is that nothing observable moves. A useful test sets up representative modes and checks that the configured filter lowercases or uppercases as before. MODE_3 and MODE_27 should lowercase, and MODE_2, MODE_7 and MODE_28 should uppercase. For the modes that assign `formatter = filter`, the test should also check that the formatter is the same instance as the filter. MODE_18 deserves its own case, asserting that its formatter still uppercases. Where existing tests already exercise the mask modes, they should pass without any edits.